Task-list code reads a task's identifier through an accessor called `getParentListKey` on `TaskModel`. The value it returns is the task's own id, not the key of a parent or list. Adapters, the sorted list, the click handlers and `TaskStructure` all use it to match tasks and to key parent/child maps. Because of the name, lines such as setting a child's parent to the parent task's "parent list key" look like bugs when they are correct. The accessor should be called by what it returns, `getId`, at every call site and in the docs. Behaviour must not change.

Every place that needs to identify a task calls `getParentListKey()` today. In the grouped adapter, `childrenByParent` is filled with `taskData.getUnassignedTasksIn(task.getParentListKey())` and stored under that same key. The flat list is then rebuilt by looking children up with the parent's key. `indexOfTask`, `findTaskIndex` and `getTaskPosition` all compare against it. The listener is also handed it as the task's `AssignmentId`. In `TaskListAdapter3`, `parentByChild` maps a child's key to its parent's key. `TaskStructure` says outright that `tasksById` is keyed by it. All of this only works if the value is the task's own id, so the name is wrong, not the logic.

The cost is readability and the risk of a wrong "fix". When a completed task's children are moved, the code calls `withParent(child, taskCopy.getParentListKey())`. That reads as "give the child the copy's parent", which would be a real bug, when it actually means "make the copy the child's parent". The same trap appears in `newParent`, which is found by searching child lists for `task.getParentListKey()`. Someone tidying this up could easily "correct" it and break grouping.

I will rename the accessor to `getId` and update every caller mechanically. That covers both adapters, `SortedListFragment`, `Relay`, `ClickDispatcher` and `AbstractTasksAdapter`, plus the Javadoc on `indexOfTask` and `tasksById`. The `TaskModel` declaration probably changes with them.

I considered adding `getId` as an alias and leaving the old name in place. I am rejecting that, because two names for one value keep the confusion alive and invite new callers to pick the misleading one. Renaming only in the grouped adapter would leave the same ambiguity in the other files that share these helpers. The names that genuinely describe parents, such as `listKey`, `newParent`, `parentByChild` and `childrenByParent`, stay as they are. With the accessor renamed, comparisons like `item.getId().equals(listKey)` read correctly as "find the task whose id is this list key".

The main thing to check is that nothing truly wanted a parent or list key from this accessor. If any caller relied on the old name meaning something else, a blind rename would hide that. So I still need to look over the remaining callers and the `TaskModel` implementation to confirm the method simply returns the task's id field. Comments elsewhere that talk about a task's "parent key", such as the one in `SortedListFragment` about grouping, may also deserve another look so they don't contradict the new name. No comparisons, null checks or map operations change, so the edge cases are unchanged:
- a null `listKey` still skips the parent search;
- an absent task still yields -1;
- empty child lists are still not stored.

Tests should pin down that behaviour is identical:
- `indexOfTask` and `getTaskPosition` find a task by the same id as before.
- Grouping places each child directly after its parent.
- Completing a parent re-parents its children to the completed copy.
- `addTask` replaces a child nested in `childrenByParent`.
- `TaskStructure.tasksById` resolves each task by `getId()`.

If the existing adapter tests pass unchanged apart from the method name, that is good evidence the rename is purely cosmetic.